The injection providers do their null checks on @Provides results through a helper named `R$id` in the app's resource package. A resources class is the wrong home for a null check, the name tells a reader nothing, and it ties the injection code to an odd class. The wanted outcome is that these providers use the standard Dagger null-check helper with the same message and behaviour. Nested barcode detector type references should also be written in normal Java form, so the wiring reads and builds as plain Dagger-style code.

Today every case in `ApplicationModuleFactory.get` except case 0 calls `R$id.checkNotNull` on the module's result. That covers the Application in cases 1 and 3, the AssetManager, DownloadManager, Resources, and SharedPreferences in the default branch. Each call passes "Cannot return null from a non-@Nullable @Provides method" and then returns the value. Case 0, the ActivityManager, returns straight away with no check. The helper lives in `net.syvodor.snap`, and it is unclear why a resource-id class would carry it. `SdkModuleProvider` and `SdkFactory` use the same pattern. The new `SdkComponentImpl` already imports `dagger.internal.Preconditions` and `DoubleCheck`, so the wiring is moving to real Dagger internals.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message string. I won't inline null checks or add a project-local helper, because Dagger-style generated code uses `Preconditions`. It probably throws a NullPointerException carrying the given message, which still needs a check against the old helper. Case 0 stays unchecked as it is now. In `SdkFactory`, the `GalleroBarcodeDetector$BarcodeDetectorType` references become `GalleroBarcodeDetector.BarcodeDetectorType`. I also have to search the rest of the project for other `R$id.checkNotNull` callers before deciding whether that helper can go.

A test should build the factory with each classId and a module that returns null for the checked getters. It should assert that an exception carries the exact message, that a non-null value comes back unchanged, and that classId 0 passes the ActivityManager straight through.